The analytics calls on the receipts screens are hard to read and maintain. They go through a static helper that takes the fragment plus unexplained integer and trailing null arguments. I want them to read as plain event logs with only the meaningful fields. The tracked events themselves must not change.

Today the receipts list fragment reports two events through BaseFragment.trackEvent. The first is a SCREEN/VIEW event labelled COMPROVANTES when the view is set up. The second is a LIST_ITEM/CLICK event labelled FILTRO_COMPROVANTES_PERIODO, which carries the selected days, when the period filter changes. Each call passes `this`, then category, action and label, two value slots, then an unclear integer (24 or 16) and a final null. That integer looks like a mask saying which defaults apply, so every caller has to keep it in step with its null arguments by hand. That is fragile.

I want an instance-level logEvent on BaseFragment that takes only category, action, label and the two values. Nearby code still passes the same `this`, integer mask and trailing null. The detail fragment gets the same treatment, and the other fragments being cleaned up move to readable names as well. I still need to confirm that logEvent forwards to the same tracker, with the same defaults the masks chose. A test should check that the screen view still sends SCREEN/VIEW/COMPROVANTES with no value. It should also check that a filter change sends LIST_ITEM/CLICK/FILTRO_COMPROVANTES_PERIODO with `days` as the value.